Several Robolectric test helper classes each carry their own copy of the same small helpers. These cover getting the application, idling the main looper, clicking a view, fetching the latest dialog and reading a dialog's message. The copies have already drifted. One message reader returns "" when the view is missing, and the others would throw. The test helpers should have one home for each of these basics, and every screen helper should use it, so a fix or change to one of them applies to all tests and the copies stop diverging.

Right now QrScreens defines its own app(), which returns RuntimeEnvironment.getApplication(), its own idle(), which idles the main looper's shadow, and a message(AlertDialog) that reads android.R.id.message. BankFormHost, SmsScreens, AppScreens and PdsHost each repeat some of the same helpers: app, idle, click, dialog, message, lastSms and similar. They are near-identical, but PdsHost.message is null-tolerant and the others are not. Tests that mix screens can pick up subtly different behaviour depending on which class they import from.

I'll make one class own each helper. app() lives in AppScreens, idle() in PdsHost, click in BankScreens, and dialog() in QrScreens. QrScreens switches to static imports of AppScreens.app and PdsHost.idle and drops its local copies, along with the now-unused Looper, RuntimeEnvironment and TextView imports. The other helper classes get the same treatment. One alternative is a brand-new base utility class, but these classes are final with static members and already share one package. Importing from the existing owners keeps the change small. I need to watch for cyclic static-import confusion and for call sites that relied on a removed overload. QrScreens.message(AlertDialog) goes away, while SmsScreens keeps a no-argument message(). Callers of the removed versions probably need to move elsewhere, and that still needs a look.

Other test classes that called QrScreens.app(), QrScreens.idle() or QrScreens.message(...) must be updated to the new owners. Nothing here adds behaviour, so the check is that the whole test suite compiles and passes unchanged. It is also worth confirming that the dialog and message helpers tests now reach behave the same where a missing message view was previously tolerated.